In OwmoClient, the wallet field nzWalletObj is cast to NZWallet every time its password or WRL is read or set, sometimes with the fully qualified class name. These casts clutter the password check and the wallet-loading code. They should go, with no change in behaviour.

isValidPassword casts nzWalletObj to the fully qualified oracle.security.wallet.NZWallet before calling getPassword and comparing the result with passwd. The wallet-loading path casts it to NZWallet before calling setWRL(fullPath) and setPassword(passwd). A few lines later, the same method calls nzWalletObj.getPersonabyIndex(PERSONA_INDEX) with no cast at all. That strongly suggests the field is already typed as NZWallet, so the casts are probably redundant. I still need to confirm the field's declared type before dropping them. If it turns out to be a looser type, I would change the declaration rather than keep casting at each use.

I am only removing the casts. The null check on nzWalletObj, the password comparison, the order of setWRL and setPassword, and the persona handling all stay as they are. The compiler is the main guard here: if the field type does not expose these methods, the class will fail to build. A test should confirm that isValidPassword returns true for the stored password and false for a different one, and that loading a wallet still sets the WRL and password as before.